On the update panel screen, pressing submit without having picked a country or a state can crash the app instead of showing the "Please select country" or "Please select state" message. A failed network request whose exception has no message can also crash the error logging. The form should show its messages and never crash in either case.

The submit handler checks `selectId.isEmpty()` and `reginId.isEmpty()` to make sure a country and a state are chosen. These fields are probably only set when the user picks something in the spinners. If nothing has been picked, they are still null, so the check throws a NullPointerException before the snackbar can appear. I'll treat null the same as empty in both conditions, so the existing "Please select country" and "Please select state" snackbars show as intended. Setting the fields to empty strings where they are declared would also work, but any other code that sets them back to null would bring the crash back. Guarding at the check is more local and more robust. The city check uses `strCity`, which comes from a different path, so I'm leaving it alone.

In the failure callback, `Log.e("onFailureException", e.getMessage())` can throw when the message is null, because Android's logger rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead. The toast before it and the preference-gated display that follows still run.

A test should submit with no country or state selected and confirm the right snackbar appears with no crash. It should also simulate a failure whose exception has a null message and confirm the toast still shows.